BaseSelectionAdapter now takes a type parameter, so the view holders that cast their count-changed or selection listener to it no longer compile. PreEventOffersViewHolder, MarketViewHolder and other holders that store it need to build again, and their runtime behaviour must stay the same.

Right now PreEventOffersViewHolder keeps a private field adapter typed as the raw BaseSelectionAdapter. In init it fills that field by casting countChangedListener to it. MarketViewHolder does the same with selectionListener. Because BaseSelectionAdapter is generic now, Kotlin rejects the bare name and asks for type arguments. These holders don't know which item type the adapter was built for, and they only call into it through its own interface. So a star projection, BaseSelectionAdapter<*>, is the honest type here. I could thread a real type parameter through each view holder, but that would make their constructors and every caller generic for no gain.

The cast stays unchecked. It still throws ClassCastException if some other listener is passed, and the nullable form still lets a null countChangedListener through. I need to check that every call made through adapter in this holder works under a star projection. Any method that takes the item type as input won't accept arguments. Other holders with the same kind of cast need the same treatment. A test should build each holder with a real adapter and confirm nothing throws.